The theme's colour constants and the composition local for the extension colour scheme are declared with lowerCamelCase names such as colorFF333333 and localExtensionColorScheme. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and CompositionLocals, and it probably trips lint. These names should be made conventional, and every screen that uses them, including this fee-updated snackbar, should be updated to match.

This snackbar imports colorFF333333 and colorFFFFFFFF from the foundation theme package. It uses them as the Card's background and content colours and as the message text colour. The theme declarations are being renamed to PascalCase (ColorFF333333, ColorFFFFFFFF), so the old references will stop resolving. The fix here is a rename of the imports and the three uses. The colour values stay the same, and the card's shape, elevation and text styling are untouched.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. But that leaves two names for every colour, and the fix is mechanical, so I'd rather update every caller at once. That includes the delete snackbar, the empty-state bottom sheet and the offset statement row, the last two of which also switch from getTextDp to the textDp extension. Any remaining reference in other modules would fail to compile, so a full build is the main check. If screenshot tests exist for this snackbar, they should show no visual difference.